The view-binding classes, starting with ActivityLoginBinding, look up their child views through R.ViewId constants, but Android's generated resource class keeps view IDs under R.id. The references probably do not resolve, so the bindings fail and block the build. Every lookup should use the standard R.id constants, so that the login screen and the other POS bindings build and bind against the real layouts.

Right now ActivityLoginBinding's bind method passes R.ViewId.btn_test, R.ViewId.layoutListStore, R.ViewId.listStore, R.ViewId.tvClose, R.ViewId.tvDeviceID, R.ViewId.viewpager and R.ViewId.viewpagertab to ViewBindings.findChildViewById. The resource IDs for views sit in the id inner class of R, so the likely cause is a wrong class name, not wrong view names. I could add some ViewId alias class that points at R.id, but that only spreads a nonstandard name further. The fix is to swap the qualifier to R.id and leave each view name as it is. The same mistake appears in ViewPosProductsBinding, FragmentPointOfSaleBinding, ViewPosPpobBinding, ViewPosPaymentModeBinding and other binding classes, so I have to change them all together, including IDs whose form is unusual, such as btnHeldOrders_ with its trailing underscore.

The control flow must not change. Required lookups still assign id first and break out of missingId when a view is null. Optional ones such as btn_test still pass R.id directly and keep a null result. The cast of rootView to CoordinatorLayout also stays as it is. A useful test inflates the login layout and checks that bind returns non-null required fields. A second test removes one required view and checks that the error names that view, which shows the id variable now carries the real R.id value.